The user-facing text naming FreeRTOS is written out by hand in several places: in the version checker's result messages, in the regex that reads the version banner, and again in the error-description mapping. These copies can drift apart, so a user could see slightly different wording for the same failure. I want every message and the version match to draw the RTOS name and result text from one place.

Today FreeRtosVersionChecker builds RESULT_NO_VALID_FILE, RESULT_TOO_OLD_VERSION and RESULT_VALID_VERSION from the literal "FreeRTOS". It builds the pattern "%s\\s*[Vv]?(\\d+)\\.(\\d+)\\.(\\d+)" from the same literal. Separately, ErrorTypeDescription returns its own hard-coded "Unable to find valid FreeRTOS files", "Unable to find valid Nornevo Trace files" and "Streaming mode not supported". Only FREE_RTOS_VERSION_TOO_OLD already reuses the checker's constant. I'll route every occurrence of the name through HEADER_TEXT so the messages and the version regex agree. Then I'll point the description cases at FreeRtosVersionChecker.RESULT_NO_VALID_FILE and at NornevoTraceChecker's RESULT_NO_VALID_FILE and RESULT_STREAMING_MODE_NOT_SUPPORTED. Those NornevoTraceChecker constants need to be public and carry the current wording.

Two edge cases need care. The result strings are static finals built with String.format or string concatenation, so HEADER_TEXT must be a compile-time constant or be declared above them. Otherwise the messages could pick up null. The name is also placed straight into a regex. That is fine for "FreeRTOS", which has no metacharacters, but any later change to the constant would probably need Pattern.quote. A test should pin the exact texts the descriptions return for NO_VALID_FREE_RTOS_FILE, NO_VALID_TRACE_CONFIG_FILE and TRACE_STREAMING_MODE. It should also check that a banner such as "FreeRTOS V8.2.1" still yields groups 8 and 2.